Activation breaks whenever the server response has to be opened. Decrypting the license message and unsealing the activation data both derive their key from the wrong pieces of the stored session: an identifier and a salt go where the envelope expects the session's key material and its nonce. Both activation paths should derive with the correct session values so they complete normally.

In the activation service, two places call into CryptoEnvelope. The license-message path calls encryptPayload, and the activation-data path calls unsealPayload. Both pass sessionData.getKeyId() and sessionData.getSalt() next to the secret, the server public key, the server nonce and the IV. The envelope's parameters in those positions are probably meant to take the client key and the client nonce. So the derived key does not match what the server used. Decryption then fails or yields garbage, which surfaces either as an EnvelopeException, mapped to a CodedException with index -1, or as a garbled UTF-8 decode. I want both call sites to pass sessionData.getKey() and sessionData.getNonce(). I still need to confirm that the session object exposes those accessors with the expected types, or to add them alongside the other file changes. I also need to check that whatever stores the session writes the key and nonce under those fields.

Both paths have to be fixed together, because they share the same derivation inputs. Fixing one would leave activation broken by the other. The positional argument order otherwise stays the same, and the existing error mapping and persist-after-success ordering are unchanged. A test should build session data with known key, nonce and secret values and produce server-side ciphertext for both the license message and the activation data. It should assert that each decrypts to the expected plaintext, and that a mismatched nonce still yields the index -1 error.